The liability simulator can continue silently with impossible settings. If the environmental variance for either phenotype comes out as NaN, the guard does not catch it. If the unique genetic part for the second phenotype is negative, the simulation runs on anyway. The P2 environmental variance also uses the raw confounding proportion where the confounding scale belongs. Invalid heritability or confounding inputs should stop the run with a clear message, and P2's noise variance should be computed correctly.

Today the checks on environmentalP1 and environmentalP2 are written as "<= 0". Any ordered comparison with NaN is false, so a NaN environmental term passes through, and that happens whenever the subtraction or a square root upstream goes bad. I want to negate the positive test, as in !(x > 0), so NaN falls into the same exit path as zero or a negative value. The existing style already prints to stderr and calls System.exit(1), and the comment says callers cannot recover. So I'm keeping that style and not introducing exceptions in only some places.

Next, beta2 is divided by varGeneticLiabilityP2 and presumably square-rooted later, since the comment derives beta as 1.732 from beta2 = 3. When the carried-over genetic contribution exceeds H2_P2 * V_Liab2, beta2 goes negative and the root turns into NaN. I'll add a check right after the division that exits with a message about the unique genetic part. The second bug is in the environmentalP2 expression, which squares varConfoundingP2 + causalEffect*availableVar[2]. The proportion is mixed with a scale there. It should use confoundingP2, which was just computed as sqrt(varConfoundingP2 * varLiabilityP2) minus the carried-over part, so adding it back gives the total confounding scale. Tests should pin down a few cases: a hand-computed environmentalP2 for known inputs, exit on a negative beta2, and exit when an environmental term is NaN or zero.